The app-lock service has two problems. After one locked app is unlocked, switching straight to a different locked app opens it with no lock screen. Starting the service again while it is already running makes it show duplicate lock screens. Every locked app should prompt on its own, and only one lock screen should appear per app launch.

Today the check skips locking whenever sessionManager.getFlag() is set. That flag is only cleared when some other app that is neither blocked nor this package comes to the front. So if the user unlocks one blocked app and goes directly to another blocked app, the flag is still set and the second app opens. The flag should only let through the app that was actually unlocked. I'll make the skip apply only when the flag is set and activityOnTop equals previousActivityUnlocked. I'm keeping the flag and its clearing as they are, rather than resetting it on every app switch, because the relock delay logic probably depends on it.

Separately, each start of the service creates a new Handler and posts the runnable again, so a second start runs two checks at the same time. Before making the new handler, I'll remove the old handler's callbacks for runnable so a restart replaces the running check. Tests should cover two things. First, start the service again, then bring a blocked app forward, and expect exactly one lock screen. Second, unlock one blocked app, bring another blocked app forward right away, and expect it to be locked.